The news lambdas import the News model under the alias TimedEntry. That name hides what the value really is and makes casts and comments harder to follow. Readers should see the real type, News, in the imports, the casts and the comments, across these lambda classes.

FourArgLambda imports com.eldetra.component.news.data.model.News under the alias TimedEntry. It casts value to TimedEntry when index is 0 and passes it to NewsTextContent. The comment above the when also says TimedEntry. TwoArgLambda does the same thing before calling NewsNoneItem. The alias adds a second name for one type and suggests a time-based model that does not exist, so anyone searching for uses of News misses these casts. I am dropping the alias and using News directly. The alternative of keeping the alias everywhere, or renaming the model itself, would spread the confusion or touch far more code.

This is a pure rename, so behaviour stays the same. The cast target is the same class, and the defaults check, the changed or 1 flag handling and the composable calls are untouched. The other lambda files that use the alias need the same edit, so I'll grep for TimedEntry to find them all. A compile check is probably enough, along with any existing recomposition test that passes a News value at index 0.